The clearcut logger-context parcelable is referred to by an opaque class name, B0_2. That makes the log-event unparceling code in ParcelCreator hard to read and maintain. The class should have a descriptive name that says what it holds, and every reference should follow it, with no change to how parcels are read.

In the log-event branch of ParcelCreator's createFromParcel, field 2 of the parcel is read with FieldReader.readParcelable using B0_2.CREATOR. The result is cast to B0_2 and stored in a local already named loggerContext. The local name shows what the object is, but the type name says nothing, so anyone reading this switch has to guess. I want to rename the class itself in the com.google.android.gms.internal.clearcut package to LoggerContext. Adding an alias or a comment at each use would leave the meaningless name spreading through the code.

The rename has to reach the import, the local variable's declared type, the cast and the CREATOR reference here. The class file, and any other place that constructs or reads it, probably in the logger and its writeToParcel counterpart, will need the same treatment; I still need to search the project for remaining B0_2 uses. Behaviour must not change: field numbers, the logFlag default of true and the read order all stay as they are. A round-trip test should write a log event containing a logger context and confirm it still unparcels with the same contents.